The analytics tracker is the last piece still wired to the old app context, the old API client and callback, and the old user lookup. The rest of the SDK has moved to the SDK context, the shared service locator and the preference store, and the user and link models have renamed fields. So the tracker no longer fits the current SDK. It also cannot be created ready to use: its session start, session id, user session and counters are empty, so building an event fails. A newly created tracker should open a fresh session and send events through the same SDK services as everything else.

Today the tracker reads the site id, domain, Android context and last location from the old `AppContext`, with the location reached through `locationProvider`. It casts `visitHistory` to `GetUserUseCase`. Before posting to `IngestApi` it creates `ApiClient.instance` lazily and enqueues a `ResultCallback(1)`. Every field is a bare `Object` with no initial value. The comment in `buildVisitorInfo` says `sessionStart` must already hold a `Date` or that line throws. The same applies to `sessionUuid`, which is cast to `UUID` in the event builders, to `timestampFormat`, which is cast and dereferenced in `fillEventDefaults`, and to `userSession`, which is cast and dereferenced in `buildVisitorInfo` and in the builder of the event metadata. Nothing in the class sets them.

The work has two parts. First, the tracker has to match what the other code now uses. Comment flagging and the comment menu tasks already create APIs through `ServiceLocator.getInstance().create(...)`, enqueue a `NoResultCallback`, and read `sdk.AppContext2` and `AppContext2.prefsStore`. Second, the tracker needs a no-argument constructor that starts a session, so the fields are never null in use. The constructor sets `visitHistory` to the SDK's preference store, which `buildVisitorInfo` now casts to `PreferenceStore`. It gives empty collections for `actionCounts`, `actionIds` and `actionStats`, and sets `timestampFormat` to `yyyy-MM-dd'T'HH:mm:ss.SSSZ` in `Locale.US`. It sets `userSession` from `r_2.t()`, whose name is unclear; the code reads its `b` as the `SharedPreferences` holding "visitorId" and its `d` as the `UserResponse`. Finally it sets a random `sessionUuid` and a `sessionStart` of now. I prefer setting everything eagerly in the constructor over lazy null checks in each builder. Every event path needs these values anyway, and one place is easier to reason about. `hiddenAt` and `focusedAt` stay unset, as the fields show today.

For the network call I drop the local lazy `ApiClient` setup and rely on the shared locator instance. The comment above it about creating the client on first use probably still describes the locator's behaviour, but I should check that. Keeping a second client alive next to the locator's would split the configuration. The callback is `NoResultCallback<>()` because the ingest response is ignored, as it already was.

The renames follow the models. `UserResponse.privilege` becomes `userPrivilege`. `LinkPair.url` becomes `primaryUrl` in all four places where a link is turned into a URL string. `IngestRequest.setUserAgent` becomes `setUa`. The location now comes from `AppContext2.lastLocation`. I still need to confirm that these members exist with these names and types in the other files.

Behaviour that must not move: a null `containerId` still leaves the visit count unset. A missing section still falls back to the site id, now `AppContext2.siteId`. A null user still gives the "guest" privilege with no user id. The ad-view and link paths still pass null title and URL when `link` is null. Coordinates are still sent only once a location is known. A missing package name still leaves the version unset.

A test should construct a tracker and check that `sessionUuid` is a `UUID`, that `sessionStart` is a `Date`, and that `buildVisitorInfo` returns without throwing, with the site and domain taken from `AppContext2`. It should check that the timestamp matches the pattern above, that a signed-in user's privilege comes from `userPrivilege` while no user gives "guest", and that the ingest post goes through the locator's `IngestApi` with `AppContext2.domain`.